When the activity is recreated, for example after rotation or after the process restores saved state, the fragment container ends up with a duplicate activity pager fragment stacked on top of the restored one. There should be exactly one pager fragment, and the restored instance should be reused.

Right now initView always builds a fresh ActivityPagerFragment through newInstance() and adds it to fl_fragment_container. On recreation, the FragmentManager has already restored the earlier fragment into that container on its own. That leaves two pagers overlapping, and mActivityPagerFragment points at the new one, not the restored one. The activity presumably relies on that reference for the OnFragmentInteraction callbacks, so it can end up talking to the wrong instance.

The fix is to ask the FragmentManager first with findFragmentById on the container, and only create and add a new fragment when that lookup returns null. Checking savedInstanceState would also work, but initView probably doesn't receive it, and looking up the fragment directly covers every restore path. The cast assumes nothing else ever lives in that container, which still needs a look. A test should recreate the activity and confirm that only one pager fragment is attached and that the field references it.